ProfileDataColors.toString depends on a helper in the app UI runnables package, SpecialEffectsUtils, just to start building its string. That couples a plain value class to unrelated UI code. The class should stand on its own while toString output stays exactly the same.

Right now toString formats the four colors with ColorFilterHolder.colorToString. It calls SpecialEffectsUtils.buildStringBuilder with the prefix "ProfileDataColors(surface=", the surface text, ", onSurface=", the onSurface text and ", onSurfaceVariant=". The resulting builder goes to O_2.p together with the remaining parts. That helper is the only reason the class imports app.ui.runnables.SpecialEffectsUtils. A value holder has no business reaching into UI runnables, and the dependency makes it harder to move or test the class alone.

I plan to build the same leading StringBuilder inline: a new StringBuilder with the prefix, then chained append calls in the same order. This assumes buildStringBuilder just appends its arguments in order, which I still need to confirm. Once the call is gone I can drop the import. The O_2.p call stays, since it handles the tail and changing it is out of scope. A test should pin the exact string, "ProfileDataColors(surface=…, onSurface=…, onSurfaceVariant=…, divider=…)", for known color values.